The villager renderer names its constructor argument `textureName`, the same as the helper that turns it into a texture name. So the code reads `textureName(textureName)`, which is confusing. The value is really the variant name from the entity map. Names should say what is passed, and behaviour must stay the same.

Today `NewsVillagerRenderer` takes a `String textureName` and builds the texture path by calling the private static helper `textureName` on it. The helper strips underscores, so "villager_crying_2" becomes "villagercrying2". Java allows a parameter and a method to share a name, so this compiles. Still, `textureName(textureName)` hides which is the raw key and which is the derived file name. The helper's own parameter is called `entityId`, while its comment calls the value a registry or map key. So the same value goes by three names. The client initializer passes the `ENTITIES` map key, bound as `name` in its lambda.

I'll call the value `name` in both the constructor and the helper, to match the caller. I'll keep the helper's name, since `textureName` describes what it returns. I'll also reword the client comment so it calls the key a variant name, not a texture name. Nothing should change in behaviour. A test should check that "villager_crying_2" still resolves to "textures/entities/villagercrying2.png" under the mod ID.